The speak-capture test currently calls the activity's speakTextFrom method directly. That skips the real path a user takes: the camera permission, pressing the speak button, and taking a picture. The test should drive the screen through that path, so speakTextFrom can become private.

Today textReadFromThePictureIsShownAndSpoken opens the screen and hands wordsImage() straight to screen.speakTextFrom. It then waits until the shadow TextToSpeech has spoken something. Because of that call, the method has to stay public, and nothing checks that btnSpeak actually leads to speaking. I want to make speakTextFrom private. The test then has to reach it the way a user does. It should grant Manifest.permission.CAMERA on the shadow application, click R.id.btnSpeak, and let the capture produce a picture. The "camera.picture" system property probably serves as the way to supply the image in tests. The OCR test uses it the same way for btnCapture, so I follow that rather than inventing another hook.

The property is process-wide. I clear it in a finally block so a failing wait cannot leak it into other tests. The assertions stay unchanged: "HELLO WORLD" must be the last spoken text and must also appear in R.id.result.